The gesture-password error handling builds its tip text through an unclear helper named `a0`. That makes the wrong-attempt messages hard to read and check. The message should be formatted with the standard Android string-formatting call, so the intent is obvious and the displayed text is unchanged for each error count.

When a gesture attempt fails, this branch clears the gesture view after 300 ms and turns the tip red. It then sets `tipView.text` from `R.string.string_draw_gesture_passwd_error`, formatted with one of the `_error_4` through `_error_1` strings, depending on whether `errorCount` is 1, 2, 3 or 4. The formatting goes through `it.a0(...)`, a name that hides what it does. It is probably just the resource-plus-format-args lookup, so I plan to call `getString(resId, vararg)` directly. Other code in this project is also moving from opaque names to platform ones, such as `userVisibleHint` and `isResumed()`.

Before switching, I still need to confirm that `a0` adds no extra behaviour, such as a null check, a context guard or a different locale. Counts outside 1 through 4 keep falling through these branches unchanged. A test should drive `errorCount` through 1 to 4 and assert that the tip text equals the formatted resource for each count.